When a courier's order is cached as pending and later completed, refreshing the done list does not keep it in the offline cache. Offline, the done list should still show the finished order with its address, not lose it to the stale pending row.

The cache table declares order_no unique across all couriers and statuses. insertOrders first deletes only the rows for this courier with the status being written, then inserts each order in a loop. An order pulled earlier as pending still has its row under the pending status. When the done list arrives, inserting that same number hits the unique constraint. The exception ends the loop, so the completed order, and every order after it, never reaches the done cache. Online this is hidden, but offline the done list comes back from the cache and is wrong.

My fix is to delete any row holding an order's number just before inserting it, so the order is cached under its latest status. I keep the unique constraint instead of dropping it, because one row per order is the intended model. The onCreate and insertOrders comments need updating to match. The test assigns an order, pulls pending, completes it, then pulls done. It checks for one row, then goes offline and checks that the done list still shows that one row with the address 朝阳路1号.